The playlist card and its sibling screens do their null-parameter checks and null-tolerant equality through a checks helper, `ChecksKt`. That helper is imported from a different package in different files (`intrinsics`, `checks`, `a8`). The when-fallback exception type varies in the same way. These helpers duplicate what the Kotlin runtime already provides, so every screen depends on a copy. The aim is for these files to rely on the standard Kotlin JVM runtime for these checks and for the exhaustive-when exception. Behaviour must stay the same: null receivers still fail early, and comparisons still treat two nulls as equal.

In PlaylistCard the composable lambda, after reading the changed flags, runs `ChecksKt.checkNotNullParameter` on the column-scope receiver, under the label "$this$Card". It also calls `ChecksKt.areEqual` in two places. One is the guard that reapplies a key hash when the remembered value differs from `Integer.valueOf(keyHash)`, and this happens for both nested layout nodes. The other is where it works out `selected` by comparing each `playlistItem.itemId` with `this.currentId`. The comment there says a null `currentId` only matches an item whose id is also null. That is the contract of the standard `Intrinsics.areEqual`, and the standard `Intrinsics.checkNotNullParameter` takes the same value-and-name arguments.

The cause is the helper import itself: `intrinsics.ChecksKt` is a per-project copy of runtime functionality. Other files take their copy from `checks` or `a8`. One of those copies spells the method `checkParameter` rather than `checkNotNullParameter`. I want one source, so `kotlin.jvm.internal.Intrinsics` replaces the import. Writing a new shared wrapper would keep the duplication alive, so I am not doing that. The call sites keep their arguments exactly, including the "$this$Card" label. That way any failure message still names the receiver the same way.

This is not a one-file change. StatusPlaylistContent and PlayerScreenContent use the same helper for their key-hash guards. The PlaylistItem and ImportSummary data classes use it in their constructors and in `equals`, and PlaylistItem also in its copy helper. In PlaylistItem I also rename `checkParameter` to `checkNotNullParameter`. The custom `NoWhenBranchException` becomes `kotlin.NoWhenBranchMatchedException` wherever it is thrown. I also update the status-ordinal comment that names the exception. Once nothing imports the old helper classes, they can probably go, but the other callers still need a look first.

Tests should pin down three things. First, a null column-scope receiver still throws before any composer work happens. Second, `selected` is true exactly when the ids are equal or both are null. Third, the key hash is only reapplied when the composer is inserting or the remembered value differs. For the data classes, null-tolerant field equality in `equals` should hold. An unknown status ordinal should still raise the when-branch exception, with the composer's group nesting kept balanced.